The bookmarks dialog renders each saved title with the platform's default list row. Its text colour comes from the system theme, not the app's own text colour, so the list looks out of place and may be hard to read against the dialog. Rows should use the app's text colour. Opening a bookmark should still jump to that article, and the saved titles should keep their order.

Right now `MarkDialog` builds an `ArrayAdapter` over the bookmark titles with `android.R.layout.simple_list_item_1`. That row takes its colour and sizing from whatever the platform theme gives it. The fix I want is a small app-owned row layout whose root is a `TextView` with its colour set to `R.color.text`, passed to the same `ArrayAdapter`. The plain resource constructor needs the row's root to be a `TextView`, so I can't wrap it in a container without also passing a text view id. I prefer this to writing a custom adapter that recolours views in `getView`, which would be extra code for a purely visual change. It also keeps the styling in XML next to the rest of the app's resources. The click listener and title collection stay as they are.

The existing test bookmarks only one article and clicks position 0, which wouldn't catch a broken second row or an ordering slip. I'll extend it to bookmark a second article from the main list. Then I open the dialog and call `idle()` so the `ListView` lays out its children before I read them. The test checks that the two rows read "article 1" then "article 2" and that the first row's `getCurrentTextColor()` equals the app's text colour. Casting the children to `TextView` also pins that the row root is a text view. Finally I click position 1 and confirm the "跳转成功" toast and the main list order, so navigation through a non-first row is covered too.